The generated error classes for our RPC endpoints still depend on an older error-handling library. That library's pieces come from several packages, and each generated file reaches the adapter, the status and the body reader through different names. The error types for creating a collection order by job UUID are one example. I want these classes on the shared request error API the rest of the app now uses, so that one library owns error decoding. The mapping from status and body code to typed error must not change: every status and code string should produce the same result as today.

Right now `CreateCollectionOrderByJobUuidErrors` extends `ServiceError` and imports `ErrorAdapter`, `ErrorCodes`, `ClassTypeToken` and `ErrorBody` from the old `errors` and `errorbody` packages. Its `create` reads the status with `errorAdapter.errorStatus()` and switches on `type()`. For `STATUS_CODE` it switches on `code()`. 401, 429, 500, 403 and 404 each read a fixed type through `errorAdapter.read(...)`. Any other status casts `errorAdapter.body()` to `ErrorBody` and matches the body's code string. `FRAUD_ERROR`, `rtapi.bad_request` and `CREATE_COLLECTION_ORDER_VALIDATION_ERROR_CODE` each get their payload read through a `ClassTypeToken`. The `RPC_CODE` branch calls `error(...)`, and the surrounding catch turns that into `unknown()`.

The problem is that each generated file talks to a slightly different old surface. The sibling files show `errorResponse()` next to `errorStatus()` and `code()`, `readBody` next to `read`, and an `ErrorBody` imported from `errorbody`, `errorparser`, `body` or `parsing` depending on the file. The shared API gives a single adapter and reader in `com.uber.presidio.realtime.core.error`, and a category enum, class token and base error type in `app.request.error`. I want this file on that API so it no longer pulls in the old packages.

I'm keeping this a mechanical swap inside the generated class. `ServiceError` becomes `ApiError`, `errorStatus()` becomes `getError()`, `type()` becomes `getKind()` and `code()` becomes `getCode()`. `read` becomes `readErrorAs`, `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode`, `ErrorBody` becomes `ErrorReader.CodeReader`, and `ClassTypeToken` becomes `ErrorReaderTarget`. Type aliases or a shim that keeps the old names would be smaller, but they would keep the old packages alive and hide which library the class really uses. Changing the control flow while I'm here would make it hard to check that behaviour is unchanged, so I'm leaving it alone. The comment about a failed body cast names the reader type, so it has to be updated to match.

The edge cases all run through the existing try/catch and have to keep working. If `body()` is not a `CodeReader`, the cast throws and the caller should still get `unknown()`. An RPC-kind status still hits `error(...)`, which throws `IllegalStateException`, and that should still end in `unknown()`. A failed read inside `readErrorAs` should end up there too. I'm assuming the new `getCode()` returns the same HTTP status integer the old `code()` did. Another migrated file calls `getStatusCode()` on the result of `getError()`, so I still need to confirm which accessor the status object really exposes. The 401→unauthenticated and 403→unauthorized pairing, and the comment explaining it, stay as they are.

Outside this file, the other generated error classes need the same change, and they are being migrated together. The code generator's template probably needs updating as well, or the next regeneration will bring the old imports back. The module's build dependencies need to include the new libraries, and the old ones can go once nothing references them. Any caller that catches or checks `ServiceError` needs a look, because these classes will no longer be that type.

Tests should build a fake `ErrorAdapter` for each branch and check the result. That means 401, 403, 404, 429 and 500 each produce the right typed member. For the other statuses, each of the three body code strings should decode through `ErrorReaderTarget`. A body that is not a `CodeReader`, an RPC-kind status and a throwing read should each give `unknown()`. A test should also pin down that the class is an `ApiError`.